Link callbacks in the story editor screens do nothing useful. The object consumed from the composition local and passed into the list and timeline content is typed as a generic `Filter` whose `accept` call only receives the string. Tapping an article link, or an error value carrying a link, should open that URI in the platform's handler. The declared types should say what the object really is.

Right now `ItemListContent` stores its `filter` field as a `Filter`, and its constructor takes a `Filter`. That value comes from `composer.consume(CompositionLocalKeys.localFilter)` in `StructureEditorKt`. Downstream, `StoryTaskRunner` and `DispatchingLambda2` call `accept` with a string. What is actually provided there is the Compose URI handler, so the cast and the call are wrong: the string is a link that should go to `UriHandler.openUri`. I am retyping the field and the constructor parameter as `androidx.compose.ui.platform.UriHandler` rather than wrapping it in an adapter. Every consumer only ever opens a string, so an extra wrapper type would add nothing.

The field name `filter` stays as it is, to keep the change narrow. This class has to change in step with every site that passes or casts the object: `StoryTimelineValidationContent`, `ComposeContentLambda9`, `DispatchLambda2`, `DispatchingLambda2`, `StoryTaskRunner` and `StructureEditorKt`. Otherwise the casts fail at runtime. Other callers of this constructor probably need a look as well. One edge case is that `openUri` can throw `IllegalArgumentException` for a malformed link. The error path in `DispatchingLambda2` already swallows that exception, but the other paths may not. A test should check that tapping a link calls `openUri` with the exact string.